Screens built on the shared base activity reach the loading dialog and top bar in inconsistent ways. Some use a numbered second dialog, and some use a setter while others assign the bar directly. The base class now exposes these under one naming scheme. Every screen, including the usable-balance screen, needs to follow it so the project builds and behaves the same.

Today this screen shows `loadingDialog2` in `getAccountDetail` and `fundContract` and hides it in `onComplete`. `initBar` assigns the layout's `topbar` to `topBar`. Other activities mix `setTopBar(...)` with direct assignment, so the base class offers two ways to do one thing. The base class is moving to a single `loadingDialog` and a single `mTopBar` field. Once that happens, every subclass that still names the old members stops compiling. I am renaming the references rather than keeping aliases in the base class, because aliases would keep the duplication alive. Show and hide calls stay where they are; only the member they target changes.

The same rename has to go through every activity that uses the old names. That covers the scan-login, close-order, fund and bank-card screens, plus probably others. Any remaining `loadingDialog2`, `topBar` or `setTopBar` use still needs a look. A test should confirm that this screen shows and hides the loading dialog around the account-detail and contract requests, and that its top bar still renders and navigates back.